The shared helper classes that the game loop relies on have names that hide what they do. The class wrapped around each frame is called a renderer, though its job is timing frames and holding the frame rate. The audio helper's pause and resume calls don't say whether they act on the music track or on sound effects. The call made on exit reads as "tick", though it ends the app. Give these helpers and calls accurate names so the loop and screens read correctly and are easier to maintain.

Today GameLoop brackets each UPDATE and PAUSE tick with Renderer.begin() and Renderer.end(paused), with the screen update and render in between. That pair really marks the start and end of a frame for timing, and AppMain sets its rate with setFrameRate(25), so FrameTimer with start(), endFrame(boolean) and setFps fits better. pause() calls AudioManager.pauseAll() and suspendAll(), and resume() calls resumeAll() and restartAll(). Those names don't say which one handles the looping track and which handles effects. Splitting them into SoundPlayer.stopTrack/stopEffects and playTrack/resumeEffects makes that plain. In the exit state, after ProfileStore.saveAll(), the loop calls ScreenManager2.getInstance().tick(). That call probably shuts the app down rather than advancing a frame, so I'm naming it quit(). I'm renaming rather than adding thin wrappers because keeping both names would leave the confusion in place.

The loop's logic stays as it is: the order of the calls, the state transitions, and the true/false paused flag all keep their current form. Every caller has to move with the rename. That includes AppMain's playSound and its setup, the menu and level-select screens that load and play track 62, and PuzzleScreen's updateFrame and onPause. Other renames in this sweep need the same care, such as Images to ResourceTable and the screen's instance field to root. A test should check that pausing stops both the track and the effects, that resuming restarts both, and that the exit state still saves profiles before it quits.